The click handler in the saved-GIF adapter is cluttered. It copies the outer adapter's callback and the holder into locals and wraps an unchecked cast in a requireNonNull call, all just to read the position. We want it reading as plain, idiomatic inner-class code with the same behaviour, so it is easier to maintain.

Right now the onClick in GifViewHolder copies SavedGifAdapter.this.callback into a local and GifViewHolder.this into another local. It then calls e() on that holder to get the position. It casts the callback to SavedGifActivity and passes the result through Objects.requireNonNull before building the intent for ImageGifPreviewActivity. None of those locals adds meaning. An anonymous listener inside the holder can call e() and read callback directly. The requireNonNull only changes how a null callback fails: it throws at the check instead of when the Intent is built from the activity. So I drop the aliases and the null check, remove the now-unused Objects import, and trim the comment so it no longer mentions requireNonNull.

The behaviour worth keeping is that the position is still read at click time, not captured at bind. The cast still throws ClassCastException for a non-activity callback. The other adapters and listeners are getting the same cleanup, so this follows that pattern. A test should check that tapping an item still starts the preview activity with the tapped position's path from the activity's gifFiles.